The tests open the shared preferences with a hard-coded "DataFile" name and a bare 0 mode. If the app's preferences file name ever changes, the tests would quietly read and write a different store than the game uses. The tests should open the same preferences the app does, by a single shared name.

In LaneGameTest the setup starts the game and then assigns OfficerMain.settings from Game.activity.getSharedPreferences("DataFile", 0). MenuTest repeats the same literal before seeding "score_8_2" and "score_6_12". The string and the magic 0 are copies of what the production code probably uses. Nothing ties them to it, so a rename would leave the tests on a different preferences store. For the seeded best scores, that kind of drift would show up as confusing failures or false passes. I'll point both tests at GameConstants.PREFS_NAME and spell the mode as Context.MODE_PRIVATE, which is the constant whose value is 0. Behaviour stays the same, and only the source of the name changes.

This needs an android.content.Context import in both test files. I also need to check that GameConstants actually defines PREFS_NAME as "DataFile" and that the game's own getSharedPreferences calls use it. Otherwise the tests and the app could still diverge. The score key strings stay as literals for now. Centralising them is a separate change. The existing assertions on best scores already pin the behaviour: the seeded values must appear in the city menu.